Saving or deleting a word in VocabRepository updates the recent-words list through RecentVocabManager. According to the project's own notes, the app does not build that manager: the recent list shown to users is app.feed.RecentVocabLoader. So recent-words updates from saves and deletes probably never reach the list users see, and they keep a dead code path in use. Saving a word should add it to the live recent list, and deleting a word, from the root or from a downloaded folder, should remove it there. That keeps the feed consistent with the user's vocabulary.

Today VocabRepository calls RecentVocabManager.getInstance() in three places. One is after a word is saved, next to VocabSyncManager.addWord and the Firebase last_save_time write. The other two are in the delete path: after the Firestore document delete, and in the downloaded-folder branch after the folder child is set to null and VocabSyncManager.removeWord runs. Comments elsewhere in the project call RecentVocabManager the realtime recent-words manager that nothing builds, and name app.feed.RecentVocabLoader as the actual recent list. These calls therefore probably target an object the running app does not treat as the source of truth.

The least risky fix is to point each call at RecentVocabLoader.getInstance(). addRecentWord(word) becomes addWord(word), and removeRecentWord(userID, id) becomes removeWord(userID, id). The argument order stays the same, and the calls stay where they are, so the ordering relative to the sync-manager and Firebase writes does not change. I could remove the recent-list calls entirely, but then saves and deletes would stop showing up in the feed. TaggedDispatcher makes the same switch. The manager's teardown and data-change cases move out into the unbuilt case files, so no live code refers to the old manager anymore.

Edge cases: the vocabFolder == null early return must still skip the recent-list update. The removeWord signature should be checked to confirm it takes the user ID first and then the word ID. A test should confirm that saving a word adds it to RecentVocabLoader's list, and that deleting it through either delete branch removes it by ID for that user.